The import block in this instrumented test file is out of order. The `dagger.hilt.android.EntryPointAccessors` and `kotlinx.coroutines.flow.first` imports sit between the project's own `com.example.perfectbody` imports. They should be sorted so that lint and formatting checks pass and the header reads cleanly.

Right now the header lists some `com.example.perfectbody` imports, up to the `WorkerEntryPoint` one. Then come `dagger.hilt.android.EntryPointAccessors` and `kotlinx.coroutines.flow.first`. After those the remaining `com.example.perfectbody.feature.profile.data` imports follow. They were probably inserted by hand when the entry-point lookup and the flow `first()` call went into the test, and they broke the lexicographic order. I am moving those two lines below the profile data imports. There `dagger` precedes `kotlinx.coroutines.flow.first`, which precedes the existing `kotlinx.coroutines.runBlocking`, and the `java.time.LocalDate` import stays last.

This only reorders lines. No import is added or dropped, so the test body and its behaviour stay the same. Other files in the same cleanup probably need the same ordering fix, and those still need a look. No new test is needed. The existing test should still compile and pass, and the formatter or lint import-ordering rule should stop flagging this file.